The password-input fragment no longer fits the app's current base fragment and dependency-injection setup. It still uses the old Koin view-model extension and the old bundle-parameter factory for passing its arguments. It refers to the binding by the old field name and calls the static ad helper. It also overrides a back-blocking hook that the base class may no longer offer. Other fragments are being moved onto the newer Koin packages and the renamed binding accessor. This screen needs the same update so that it compiles and behaves as before, still showing the right title, buttons and ad.

Right now Vest2PwdInputFragment gets its view model through org.koin.android.viewmodel and builds the injection parameters with BundleParametersFactory.create(arguments). It wires the page, view model and lifecycle owner into mViewBinding, and uses viewModel.type to choose a title and which of tvSure1, tvSure2 and tvSure3 to show. Type 1 asks for the password, DEFAULT_TYPE asks for the old one, and other types keep the layout defaults. It then calls MYBaseFragment.showAd(this) and overrides shouldBlockBack() to return false. The sibling fragments are moving to org.koin.androidx.viewmodel and to a binding accessor. Vest2NewChooseChannelFragment already passes parametersOf(arguments). UserGuideFragment drops isSwipeBackEnabled, and Vest2NewChooseChannelFragment drops isLazyLoadEnabled. So this file will probably stop compiling against the reworked base.

I'll follow the sibling pattern instead of keeping the bundle factory. Using parametersOf(arguments) hands the Bundle itself to the view-model definition, so the Koin module for Vest2PwdInputViewModel still needs a look. It has to pull type out of that Bundle rather than out of whatever the factory produced, otherwise the type checks here quietly fall through to the layout defaults. For the ad, I'll use the showAd extension from the base package, as UserGuideFragment does with showAdThenRun, rather than the static call. I'll remove the shouldBlockBack override. It returned false, which is probably the base default if the hook still exists at all, though that's worth confirming so back handling doesn't change.

The type branches themselves stay the same, apart from reading through binding. A test should open the fragment with arguments for type 1, for DEFAULT_TYPE and for some other type. It should check that the title text and the visibility of the three confirm buttons match each case, and that the view model receives the right type from the arguments.